In a block-and-unblock operation, an item whose block fails, or whose cell id no longer resolves to a cell, never counts toward the unblocked total. The operation's unblock tally then falls short of the item count. Every item should be counted, and a missing cell should be reported as a failed item.

When the block callback reports failure, the code logs it, sets myFailed and calls addOneToTotalBlockedCount. That cell is never unblocked afterwards, so in BLOCK_AND_UNBLOCK nothing adds to the unblocked total for it. The comment in the item loop already says a skipped item must still count as unblocked so the total can reach the item count, and a failed block should follow that rule too. In the loop itself, getCell(item.getCellId()) can return null, and that null goes straight into isBlockUnblockNeeded. That probably throws, or at best decides something about a cell that does not exist.

So I add a null check before isBlockUnblockNeeded. A missing cell goes to addFailed, and in BLOCK_AND_UNBLOCK it also adds one to the unblocked total. I keep this check in the loop rather than inside isBlockUnblockNeeded, because that method is about a cell's state and should not answer for a missing cell. In the failure callback I add the unblocked increment under the same operation check. Plain block mode stays as it is.

Tests should cover three cases. In BLOCK_AND_UNBLOCK, a failed block should still bring the unblocked total to the item count. An unknown cell id should be recorded as failed without throwing. Block-only mode should leave the unblocked total untouched.